When an influencer signs up with the app in Arabic, the birthdate step misbehaves. The date shown after picking it, and the birthdate sent to the server, should be plain dd/MM/yyyy and yyyy-MM-dd with Western digits, exactly as they are in English.

Two places in the influencer sign-up step format the birthdate: one for the txt_birthdate label ("dd/MM/yyyy") and one for the d_birthdate request part ("yyyy-MM-dd"). Each checks whether the configuration language is "en", yet both branches build the same SimpleDateFormat with no locale, so they use the device default. Under Arabic that default probably gives Arabic-Indic digits. The server then gets a birthdate it probably cannot parse, and the label no longer matches the expected format. The fix is to pass the existing `locale` in the non-English branch. I still need to check that `locale` is a fixed Western-digit locale such as English.

I keep the if/else and change only the Arabic path, leaving English output as it is. Folding both branches into one would also work but is a wider edit.

A test should sign up in Arabic from the language screen, so the signup flow helper needs to accept the chosen language. It should then check that the label reads "02/04/1996" after picking a date. It should also pick the date a second time and check that the stored d_date_of_birth is "1996-04-03", which proves the last pick wins.